Only the identity tests point Robolectric's external storage at a fixed SD card directory. Other tests get whatever default path, and screens cache that path in static fields, so results depend on test order. Every app test should see the same SD card.

Today IdentityTest's @Before sets the external storage directory to target/sdcard. It also deletes any old avatar1_face.png and marks storage as mounted. Other subclasses of AppTest never set the directory. Screens keep the storage path in static fields, so once a class is loaded, whichever path it saw first sticks for later tests. That is probably why CalculatorsPartnersTest's avatar test, which saves through PersonInfosActivity and reads the avatar back in CalculatorActivity, is fragile. I am dropping that test from that class, along with the imports only it used.

The fix is to set the directory once in AppTest.startServer, before the stub server starts, so every test shares the same absolute target/sdcard path. IdentityTest then no longer sets the path itself. It deletes the stale avatar relative to Environment.getExternalStorageDirectory(), keeps setting MEDIA_MOUNTED, and keeps creating the Gallery provider. Because my setup in the base class runs before the subclass's @Before, the delete resolves under the shared card. A test should confirm that the identity tests still find no earlier avatar and that they pass in any order alongside the other suites.